The end marker placed during trajectory planning gets its icon from a helper under the image-loading library's package. That is the wrong dependency for building map marker icons. The end marker, and the other start, end and midpoint markers across the planning screens, should get their icons from the maps SDK's own descriptor factory, with the same images as before.

In TrajectoryPlanningClickListener2, the end marker's MarkerOptions gets its icon through MarkerIcons.fromResource(DrawableIds2.icon_end), and MarkerIcons is imported from com.bumptech.glide. Elsewhere the same job goes through com.bumptech.glide.e_2.n. Marker icon descriptors belong to the maps SDK. Reaching them through a class in the image-loader's package ties marker rendering to that package for no clear reason. I'm replacing the call with BitmapDescriptorFactory.fromResource from the maps model package and dropping the now-unused MarkerIcons import.

I'm writing it fully qualified to match the sibling sites I'm changing the same way: the planning activities, the map-ready callback, the seek-bar listener and TrajectoryPlanningClickListener3. Along with icon_end, those cover icon_starting, icon_locate_cyc and icon_zhongjiandian. The resource ids, draggable flags and addMarker calls all stay as they are. Any remaining callers of the glide-package helpers still need a look. A test should confirm that each marker still shows the same drawable, and that the build no longer needs MarkerIcons.